The DAO helper classes for downloaded media, search history, pause records, study records and small videos are full of methods that store a query result in a local variable only to return it on the next line. This adds noise, hides the actual query, and triggers "redundant local variable" lint warnings across the database layer. I want these methods to return their query results directly, so the database helpers read consistently and stay clean under static analysis. Behaviour must not change: every query, filter set, count, list result and null return must stay exactly as it is now.

In DownloadMediaDaoUtils, nearly every query method has the same shape. It gets a QueryBuilder for MediaList from the DAO session, builds a where or whereOr clause on State, Type, CourseId, CourseType or VideoId, and ends with list() or count(). The result goes into a local called listList or count, and the next statement returns it. These locals are never read, changed, logged or checked in between, so they carry no meaning beyond what the method name already says.

The reason to change this is readability and tooling, not a defect. Inspections flag each of these as a redundant local variable. The filter sets are long, and their comments explain subtle differences between them, for example that queryTotalLoadingCount excludes states 2 and 5 while queryTotalLoadingTask includes 2. In that situation the extra assignment only gets in the way. Returning the builder chain directly places the comment right above the expression that produces the result.

I am keeping the QueryBuilder local in each method. I could inline it as well and chain straight from getDaoSession(), but that would make the multi-line whereOr chains harder to read, and it would move the explanatory comments, which sit between the builder line and the query. Keeping the builder means every comment stays where it is and still describes the expression under it. In the other DAO helpers, such as PauseRecordDaoUtils, StudyMineDaoUtils and SmallVideoDaoUtils, the pattern is slightly different: the first element of a list is assigned to a local and then returned inside a size check. There I return get(0) directly and leave the null and size guard and the trailing null return exactly as they are. In SearchHistoryDaoUtils I return the builder chain directly.

The part that needs care is types. The count methods mostly return primitive long, and greenDAO's count() yields a long, so returning it directly is the same value with no conversion. queryTotalStopCount and queryTotalFailCount are declared to return Long. The old code autoboxed the primitive local at the return statement. Returning the count() expression directly autoboxes at the same point, so the result is still never null, as the comment in queryTotalLoadingCount says. I should check whether any other count method in this file is declared as Long. The same reasoning applies to it, but I want the declarations to stay as they are. List methods return whatever list() produces, unchanged.

Nothing outside these classes needs to change. Signatures, return types, state sets and the AND and OR structure of every query stay identical, so callers are unaffected. I will keep each state list exactly as it is, including the comments about which sets must match each other, and make sure no eq() argument gets touched while editing.

A test here should pin down behaviour that must survive the edit rather than the edit itself. With rows in a known mix of states and types, it should assert that each count method agrees with the size of its matching list method: queryLoadingCount with queryLoadingByQueryBuilder, queryTotalLoadingCount with queryTotalLoading, and the audio and video completion pairs, both global and per course. It should also check that the Long-returning count methods give zero rather than null on an empty table, and that the first-element lookups in the other helpers still return null when nothing matches.